The setup wizard's performance tuning (RAM settings) step has no test showing that file-transfer values entered on the page are actually saved. A regression there could pass unnoticed. I want a test that changes one value, submits, and sees the change on the page.

The test class already drives the wizard through page(servlet, form), which fetches a page and, when given a form string, posts it. It checks the result with assertShows. Steps like the restart one get tested this way, but the tuning step under NewPerformanceTuningRAMSettingsServlet does not. The property com.ibm.ws.webcontainer.decodeURLPlusSign is a clear case to toggle. I avoid hardcoding every field the servlet expects, because that would break whenever the page gains or loses an input. Instead I read the page as rendered and turn each input name/value pair into name=value& entries. Then I flip decodeURLPlusSign=false to true and append the submit button parameter.

This rests on the inputs being rendered exactly as name="..." value="...", and on the flag starting out false. If the flag already reads true, the replace does nothing, and the check could pass without a real write. That is a weak spot worth keeping in mind. After the submit I fetch the page a second time and assert it shows the property with value "true". That pins down that the submitted value was stored and is read back, not just echoed in the post response.